In the capture-task screen, the set-target dialog and the final-capture dialog crash on some entries that are not blank. A lone "." or another entry with no digit in it reaches the number parse. Such entries should be treated like an empty field: the target is left unchanged, and the completed quantity becomes 0.

Right now the target dialog in CaptureTask only guards against a blank field, checked after trimming. Anything else goes to Double.valueOf, so a lone "." makes it throw. That is probably reachable from a numeric-decimal keyboard. The final-capture branch is weaker still. It checks only for an exactly empty string, so a "." or a "-" with no digit also throws there. I want to test the raw text for at least one digit, with `.*\\d.*`. This covers blank, whitespace-only, ".", "-" and similar entries in one rule, and it keeps the existing behaviour: the target is skipped, and Completed falls back to 0. Input that has a digit but still does not parse, such as "1.2.3", is not caught by this check. I am relying on the input type to limit what can be typed.

The same guard belongs in CaptureMyTask and CaptureTaskAdapter, so all the dialogs treat input the same way. Their comments also need updating. Tests should check that a blank target and a "." target leave TargetQty unchanged, that "." and "-" give Completed 0, and that "5" and ".5" still parse.